The toolbar navigation click handler collapses an expanded action view by reaching into the Toolbar's internal presenter field and its expanded-item field, which have unclear names. It should collapse an expanded action view through the Toolbar's public behaviour. That keeps the handler readable and less fragile.

In case 4, the handler casts the target to Toolbar and reads its field W as an m1_2 presenter. If the presenter is not null, it reads the presenter's n field as an n_2 menu item. If that item is not null, it calls collapseActionView on it. It depends on two field names whose meaning is unclear, and it needs imports for both internal types. Toolbar already has hasExpandedActionView and collapseActionView, and these probably do the same null-safe check and collapse internally. Calling them keeps the behaviour and removes the m1_2 and n_2 imports. The same cleanup is under way in other files, such as the map code moving to the named osmdroid APIs.

The edge cases stay as they are. With no presenter or no expanded item, nothing is collapsed, and the handler returns either way. A test should check two things. With an expanded action view, a navigation click collapses it. Without one, the click does nothing and throws no exception.